The feeding dashboard code, along with a few related fragments and adapters, has casts that do nothing: values are converted to the type they already have. These casts clutter the code, set off redundant-cast warnings in the IDE and lint, and make readers wonder whether a conversion is really happening. Remove them so the code reads cleanly and the warnings go away, with no change to behavior.

In FeedingDashboardFragment, the epoch seconds are rounded down to a whole minute with an expression like (int) (currentTime/60)*60. In the bottle and solid-food paths, currentTime is already declared int from (int) (date.getTime() / 1000). So the division is integer division, and the cast changes nothing. The breast-feeding path does the same thing to time, which is probably an int too, since it goes straight into the FeedingData constructor. I should check its declaration to be sure that dropping the cast doesn't change anything there. The truncation still comes from integer division either way, so 1000000125 still becomes 1000000080, as the comment says.

I'm fixing the other redundant casts of the same kind at the same time. getDimensionPixelSize already returns int, ViewGroup.LayoutParams.WRAP_CONTENT is an int constant, and quantity in PumpingAddEditFragment is already a float before it reaches selectValue. I'm removing the casts rather than changing any declared types, because the types are already right. Tests on the saved feeding records should check that the epoch still lands on a minute boundary and that thumbnail sizes and popup dimensions are unchanged.